A few local variables in the Clojure plugin's rename and highlight-usages code have vague numbered names, such as `element1` in the synthetic-symbol rename processor and `target1` in the virtual-element highlight handler. Give them descriptive names so the code is easier to read, keeping behaviour exactly the same.

In `prepareRenaming`, the variable `element1` holds whatever `findElementAt` returns at the synthetic element's text offset. If that is a `LeafPsiElement`, it is replaced by its parent. It is then renamed only if it is a `ClSymbol` whose name equals the `SyntheticSymbol`'s name. The name `element1` sits next to the parameter `element` and invites confusion between them. `atOffset` says what the variable is: the real PSI found at the synthetic element's offset. The highlight handler's `target1` loop variable has the same problem, so I am renaming it to `targetElement` in the same pass.

This is a pure rename of locals. The leaf-to-parent step, the instanceof and name checks, and the `allRenames.put` call stay exactly as they are. I am not tidying the logic as well, for example by guarding against a null name, because that would change behaviour and belongs in its own change. No new test is needed. Existing rename and highlight tests, where present, should still pass, and a compile check confirms every use was updated.